The touch handler in ShapeMatchView is hard to follow because its local variables carry meaningless names: the pointer coordinates are f and f2, the masked action is n, and the elapsed play time passed to the result task is n2. Anyone reading or changing the drag-and-drop logic has to keep mapping these back in their head. I want the handler to read clearly, with names that say what each value is. Nothing about how the game behaves should change: tapping the button, dragging cards, drop checks, messages and the result timing must all work exactly as now.

The touch handler returns early while showingResult is set, then reads the event's X and Y into f and f2 and the masked action into n. On ACTION_DOWN it checks buttonRect and, if the game isn't already finished, marks it finished and posts a TaskRunner. Otherwise it picks the first shuffled card whose slotRect contains the point and starts dragging it. On ACTION_MOVE it updates touchX and touchY for the dragged card. Any action other than ACTION_UP or ACTION_CANCEL is consumed. On release, it grows the dragged card's scaledRect by 15% on each side and tests the drop point. A miss may land on another unplaced card and trigger the wrong-spot message for 1200 ms. When the last shuffled card is placed, it computes n2 from startTime and posts a ViewTask after 1000 ms.

The only problem is readability. f, f2, n and n2 hide their meaning, especially n2, which is the elapsed play time in milliseconds cast to int. My plan is to rename them to x, y, action and elapsed. These are plain local renames inside one method, so nothing outside it is affected. I'll leave fields such as touchX, touchY and draggedCard alone, and the same goes for helpers like scaledRect and findNextCard. I considered also renaming rectF and rectF2 or the unclear TaskRunner and ViewTask arguments (23, 1). I'm holding off, because their meaning is less certain and renaming them would widen the scope past what I can verify from this method.

The risk is a rename that misses one use, or one that shadows something. The name x must not collide with another local in the method; the loop variable is card, so that's fine. Every contains call has to get x and y in the right order: buttonRect, slotRect, rectF and rectF2. Both touch assignments in the DOWN and MOVE branches need the same treatment. The comparison against ACTION_UP and ACTION_CANCEL must keep its negated AND form. The elapsed value must still be cast to int before it goes to ViewTask.

No other file needs changes. A behavioural test would check four things. A tap on the button finishes once and only once. A drag followed by a drop inside the inflated rect places the card. A drop onto another unplaced card sets the message with a deadline 1200 ms out. After the last card is placed, the result task is posted with the elapsed time.